In the product list, a special-offer countdown can show the wrong time after scrolling. When a row is reused for another product, the old product's timer keeps writing its time into it and can hide its special section when it ends. Each row should show only its own countdown.

Inside the `CountDownTimer`, `onTick` and `onFinish` only act when `absoluteAdapterPosition == position`. Inside a ViewHolder, `position` probably resolves to the holder's own current (layout) position, which is read again on every tick. That makes the guard almost always true. A timer started for one item keeps updating `tvTime` after the holder is rebound to another item. Its `onFinish` can also call `gone()` on `constSpecial` for a row that still has time left.

My fix is to save `absoluteAdapterPosition` in a local `boundPosition` just before creating the timer, and compare against that in both callbacks. Then a stale timer stops touching the view once the holder is rebound elsewhere. One side effect: if items are inserted or moved so the holder's adapter position shifts, its own timer also goes quiet until it is bound again. I accept that. The `timers` map is still keyed by `absoluteAdapterPosition`. Whether old timers are cancelled on rebind still needs a look. A test should scroll a holder from one special item to another and check that the first timer neither overwrites the text nor hides the section.